Several names across the execution and auth-token code are misleading or oddly cased. Examples are a lowercase "m" in a map field, parameter names that do not match what callers pass, and a cache-size constant named as if it applied only to invalid tokens. The names should say what the values really are, so readers are not misled.

In this class the cache of FileProperties per execution id is a SimpleCache sized by MAX_CACHE_SIZE. It is held in a field spelled _propertiesmap, and getProperties is its only reader and writer here. Elsewhere the same camel-case slip shows up as getEncryptedkeys and accoutConfig. Interface parameters say things like accountId where the value is a cancel reason, and className where the value is script text. I am fixing the names only and leaving behaviour alone. The field becomes _propertiesMap. Both uses inside getProperties must change with it, and so must anything else in the class that refers to the field, which I still need to look for.

Because the field is private, no code outside the class can be affected. The interface parameter renames do not change signatures, so implementations keep compiling. Their javadoc @param tags do have to match the new names. A test adds little beyond the project building and the existing tests passing unchanged.